The chat support preference flags for first and second message read like nouns, not like booleans, which is unlike the naming used for boolean properties elsewhere in the Kotlin code. Give them the conventional "is" prefix so call sites read clearly as true/false state, without changing when they are set.

In ChatWebSocketClient, two places toggle the chat support flags. The ROUTING_CHAT_RESPONSE branch sets the first-message flag false and the second-message flag true. handleConversationClosed resets them back, first true and second false. The inline comment on the routing branch already ties these two writes together. The behaviour is fine. The problem is only that firstMessage and secondMessage don't read as booleans. I'm renaming the properties on ChatSupportPreferences to isFirstMessage and isSecondMessage rather than adding aliases, because aliases would leave two names for the same stored state.

The values written and the order of the writes stay exactly as they are here. Every other reader and writer of these properties probably needs the same rename, and that still needs a project-wide search. If the properties are backed by persisted preference keys, I'll keep the stored key strings unchanged so existing saved values are still read after an upgrade. A test should pin down the following: after a routing chat response, isFirstMessage is false and isSecondMessage is true, and after a conversation-closed event they reset.